The restart lambdas in the app call a changed-flags helper through several different local classes (runtime.ChangedFlags, recompose.ChangedFlags, composition.ChangedFlags, state.ChangedFlags), each with its own method name. These should all use the real Compose runtime helper. That gives one consistent, supported way to compute the flags.

ContentLambda's invoke switches on a case index. In both branches, the divider branch and the default screenContent branch, it only null-checks the Integer argument with getClass. It then computes flags with ChangedFlags.update(1) from the runtime package and passes them on. The same pattern shows up across the project under different names: update, flagsFor, changedFlags, updateChangedFlags. The owning packages differ too. I want every one of these to call the single helper the Compose runtime provides, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I don't want to keep or consolidate the local wrappers.

In this file that means swapping the import and replacing both call sites. The argument stays 1 and the Integer check is untouched. The code comment still says the flags are always ChangedFlags.update(1), which will now be outdated. The other restart lambdas need the same treatment, and a few also need their Unit and Function2 imports moved to kotlin. Once nothing references the old ChangedFlags classes, they probably need a look to see whether they can go. A test should check that each lambda still forwards the same flag values it did before the switch.